The call-info JSON helper reaches into kotlinx.serialization through an unclear import, `kotlinx.serialization.json.a`, and calls `a.j.a()`. It should use the library's public lenient JSON configuration, so that converting call info to and from JSON builds and behaves like the other data helpers.

Right now `CallJson.toCall` returns null when the content is null. Otherwise it parses with `a.j.a().parse(CallInfo.serializer(), content)`. `toJson` stringifies through the same `a.j.a()` accessor. That name is unclear and is not a documented entry point of kotlinx.serialization, so the file is tied to something the library does not promise to keep. The pay body helper has the same pattern and moves to `Json.nonstrict`, and so do the new stores and the network client's serializer. I'm making this file match them rather than wrapping the odd accessor somewhere.

Nonstrict mode ignores unknown keys, which suits `CallInfo`. It is now an empty `@Serializable` class whose contents nothing reads. The null-input branch stays the same. A test should check that an arbitrary JSON object with extra fields parses into a `CallInfo` and doesn't throw. It should also check that null gives null, and that `toJson` produces a string `toCall` can read back.